Image loading in the desktop hot-audio dialog and across the app goes through the in-house `ImageLoader3` wrapper. Cover images, avatars and previews should load straight through Glide, the library the project already uses, so everything has one consistent, well-known API. Behaviour should stay the same.

In `DesktopHotAudioDialog`, the item binding loads `item.audio.iconUrl` (falling back to an empty string) into the `ivCover` ImageView using `ImageLoader3.with(context).load(...).into(...)`. That call chain already has Glide's shape, so the swap is mechanical: import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader3` and call `Glide.with(context)`. I keep the empty-string fallback as it is, so a null URL still becomes an empty load rather than a null one. I am not keeping a thin wrapper alive, because that would leave two ways to load images.

The same replacement has to happen at every other call site. In those files `ImageOptions` becomes `RequestOptions`, `ImageLoader3.from` becomes `Glide.with`, and an odd `显示` method becomes `into`. A check should confirm that the cover still appears for each hot-audio item and that no reference to `ImageLoader3` is left anywhere.